Sharing a feed item's photo to Twitter or WhatsApp does not reliably attach the image. Today the intent carries a URI parsed directly from the photo's local file path. On newer Android versions that kind of URI is refused when passed to another app, and the receiving app often can't read it anyway. The share should hand the photo over as content the receiving app can actually open, with read access granted. Twitter and WhatsApp should both get the same shareable image along with the title text.

Right now both share paths in UtilityManager build the stream extra with Uri.parse(path), where path is the photo saved under the app's folder. That yields a bare file path or file-scheme URI. Recent Android versions reject exposing file URIs across apps, and even when they don't, the target app usually lacks permission to read our storage. The WhatsApp branch already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file path. The Twitter branch doesn't set it at all.

I'll serve the photo through FileProvider.getUriForFile, using new File(path) and a fixed authority constant, "in.gujarat.kemp.fileprovider". The manifest provider declaration and its paths resource still need a look. They have to use that exact authority and cover the folder the photo is written to, or getUriForFile throws. In the Twitter branch that throw would land in the existing catch. The WhatsApp branch's error handling still needs checking. I'm building the File from path and not keeping Uri.parse, because the provider works from a real File. I'll add the grant-read flag to the Twitter intent too, so both targets can read the content URI.

The test should stop treating the extra as a filesystem path. It should check that the WhatsApp stream has the content scheme and that reading it through the ContentResolver returns as many bytes as the stub rally.png. It should also check that Twitter receives the identical URI and carries the read-permission flag.